The release callback for system property values still goes through a bespoke pending-action type and an older holder field name, and the value accessor uses an outdated method name. Align them with plain Runnable actions and the current listener and value interfaces so everything compiles and behaves the same.

Today, when a handle is released and it is the owner's activeHandle, the callback checks that listenerHolder is non-null and that the owner is enabled. It then casts listenerHolder.target to ListenerTarget, reads its pendingAction as a PendingAction and calls execute() if that is non-null. The listener side now keeps its pending action as a plain Runnable, and the holder probably calls the field listener rather than target. So this code has to read listenerHolder.listener and call run(). I would rather adopt Runnable than keep a one-method wrapper type that adds nothing. The value method computeValue is marked @Override, so it probably has to become get() to match whatever interface it implements. That interface still needs a look, and so do any callers that still use the old name.

The guards stay exactly as they are: the identity check against activeHandle, the null checks on the holder and the action, and the enabled flag. The switch on kind inside get() also keeps its behaviour, including case 15, which reads a field so the class is initialised first. A test should release the active handle on an enabled owner and check that the Runnable runs exactly once. It should also check that nothing runs when a different handle is released, when the owner is disabled, or when no action is set.